The loan screens no longer work against the backend. It now wraps every reply in an envelope that holds a result payload and an error, instead of returning bare objects, lists or a status and infoText body. On the get-loan screen, office info, the document-type list and the submit outcome need to be read from this envelope. That way data shows up again and server errors reach the user.

Right now GetLoanViewModel treats each response as the payload itself. It posts the office info object straight to officeInfoDidGet and sorts the passkind items directly, keeping main documents last. For submission it closes the screen only when serverResponse.status equals HTTP_OK, and otherwise posts serverResponse.infoText. Once the request API returns the wrapped response type, none of that fits. The payload sits in result, which can be null, and failure shows up either as a non-null error or as an "error_text" entry inside the result map. So I unwrap result everywhere. For the passkind list I fall back to an empty list when result is null, so the adapter still clears and the sort still applies. Submission counts as a success only when error is null and result has no "error_text". In that case goBack fires. Otherwise I post error_text, or error's message if there is no error_text.

The sibling view models, LoanHistoryViewModel and MainPayLoanActivity's saved-card handling, get the same unwrapping. Other callers of the request API probably need a look too. Tests should cover a null result giving an empty document list, an "error_text" in result blocking goBack and surfacing as infoText, and an error-only response surfacing its message.